The callbacks that the input-field composables remember for their two text fields are built from a class whose generic name, StateSetter, says nothing about what it is for. Readers cannot tell from the name that these objects are the change handlers for input fields. The class should get a name that says this, with every use of it renamed too and no change in how the fields behave.

Today each branch of InputFieldsContent reads a remembered slot with composer.L(). If the slot holds the empty marker, it builds a StateSetter from the field's state and an integer kind, stores it with composer.f0, and casts it to Function1 for the field's change callback. The first branch uses kinds 7 and 8, and the other branch uses 10 and 11. The object is really an input-field update handler picked by that integer tag, but "StateSetter" reads like a general state utility. I want to rename the type to InputFieldUpdater and keep the constructor arguments and kind values exactly as they are, so the dispatch stays the same.

I'm not splitting the tag-switched class into one class per kind. That would change how the remembered objects are built and would touch the dispatch logic, which is more than a naming fix needs. The class declaration has to be renamed as well, and every other place that builds or mentions StateSetter. Other kinds probably exist elsewhere and still need a look. A test should confirm that each field's callback still updates its own state for kinds 7, 8, 10 and 11. It should also confirm that the remembered instance is reused on later composition passes, and the project must build with no leftover references to the old name.